The ad helper class is hard to read and maintain because of how it handles simple values. The interstitial loader takes a parameter with a meaningless name, `str`, even though it is an ad unit id. The daily reset check and the per-unit show counter store primitive preference values in `Object` locals and then cast and unbox them back before comparing. I want this code cleaned up so that its intent is obvious at a glance, with no change in how ads are loaded, counted, reset or shown.

Right now `loadInterstitial` takes a `String str` and passes it straight to `InterstitialAd.load`, so the name hides that it is the ad unit id. In the daily reset, the result of `getLong("KEY_FIRST_TIME", ...)` is boxed into an `Object`, then cast to `Long` and unboxed for the 86400000L comparison. The show gate does the same with `Integer.valueOf(sharedPre.getInt(adUnitId, 0))` stored as `Object`, then cast back before checking `< 100`. This all works, but the casts are noise, and they could throw a ClassCastException if anyone later edits those locals carelessly.

I'll rename the parameter to `adUnitId`, which matches the local of the same name further down. I'll make `time` a `long` and `curShow` an `int` so both comparisons run directly on primitives. I'm not touching the preference file name, the keys, the defaults or the thresholds, and I'm leaving the nested `showCount > showInterval` condition as it is. Parameter names aren't part of a Java call signature, so callers of `loadInterstitial` are unaffected. No other files change.

The arithmetic stays the same. `System.currentTimeMillis() - time` is still long subtraction, and a missing key still defaults to now, so the elapsed time is about zero. Tests can pin the boundaries: a stored time exactly 86400000 ms old triggers the clear, one just under it does not, and a counter of 99 is allowed while 100 is not.